The UI tests press buttons by calling performClick directly on views, and in one place they write straight into a view model or fire menu actions programmatically. That skips how a user actually reaches a control: the touch dispatch, the view's enabled and clickable state, and the hit area. A test can therefore pass while the real tap would fail. The tests should drive controls the way a finger does.

In the data settings test, the share-all and delete-all text views and the positive button of the delete confirmation are all pressed with performClick. That call runs the click listener no matter whether a touch would ever land on the view. The same pattern appears in the tags, list and detail tests, where a frame() call is often needed afterwards. I want every press to go through a shared touch helper. It should send real down and up events at the view so the normal input path is exercised. The helper probably also advances frames, since the sibling tests drop their trailing frame() calls. The list test also needs a long press, passing a hold duration of 600. I only have to replace the three call sites here. The flow stays the same: awaitTicking on the started share intent, idle() before looking up the DeleteSessionsDialog, then waiting for sessionCountLiveData to reach 0. The shared helpers, touch and the view-tree find that moves out of the list test, have to exist where these tests can reach them. That location still needs a look. The test should still show that a tap produces one CSV share and that a confirmed delete leaves zero sessions.